RoleIconView crashes when it is inflated from XML. The XML constructors never set a role, so building the view dereferences null. The view should inflate cleanly from a layout and show a role once one is supplied later. Today only programmatic construction with a RoleInfo works.

Right now initView inflates the layout, looks up nameView and starBar, adds the inflated child, and then always calls setRole(role). The RoleInfo constructor sets role first, so that path works. The constructor taking a Context and an AttributeSet calls initView while role is still null, so setRole reads fields off null and the view throws during inflation. The comment there admits this and says only the RoleInfo constructor gives a usable view.

I'll make initView call setRole only when role is non-null. This leaves setRole as it is for callers that bind later, and it avoids adding placeholder text to the view. I could make setRole itself tolerate null, but that would hide mistakes by callers who pass null on purpose. I'll rewrite the constructor comment to match. A test should inflate the view with no role and check that nothing throws, then call setRole and check that the name and star rating appear.